The ASR/TTS platform setting in ParamSettings is exposed through methods whose name misspells "And" as "Ana" (getAsrAnaTtsPlatform/setAsrAnaTtsPlatform), and the class doc repeats the typo. Correct the spelling so the API reads properly, and update every caller so nothing breaks.

ParamSettings keeps the ASR/TTS platform choice in SharedPreferences under KEY_ASR_TTS_PLATFORM and defaults to 0 (0 Baidu, 1 iFlytek). The only problem is the name: "Ana" is a typo for "And", and it appears in the getter, the setter and the class Javadoc. I'll rename the methods to getAsrAndTtsPlatform and setAsrAndTtsPlatform and fix the doc comment. The preference key stays the same, so values users have already saved keep working after the rename. I'm not adding deprecated aliases under the old names. Callers use these methods directly, so changing them is cleaner than keeping the misspelling around.

ParamSettingActivity calls both methods when it restores and saves the radio group selection, so it has to be updated. While I'm in there, I'll rename the vague locals `flag` and `mode` to asrPlatform and nlpPlatform. The logic doesn't change: 0 maps to baidu/oldtree, anything else to ifly/deepbrain, and listeners are attached only after check(). Other callers in the project still need a search. A compile is the main check. A useful test would set a value, read it back through the renamed getter, and confirm the default is still 0.